Several GameProgress fields have names that say nothing about what they hold. gameSpeed is really the cheat that ignores hits, gameScore and gameLives are the level and stage cursor, and gameLevel and gameStage are also misleading. Rename them so readers and tests reflect what the code actually does, with no change in behaviour.

The GameProgress names mislead anyone reading the code. GameEngine.applyHit returns early when gameSpeed is 1. GameScreen toggles it with the bonus key and draws string 8 on screen while it is set. It has nothing to do with speed, so I'm calling it invincible. In the same way, moveCursor and startLevel use gameScore and gameLives as a group and entry index into dirTable and indexTable, which makes them levelId and stageId. GameEngine writes the stage it reports, or 9 for stage 11, into gameLevel, which I'm renaming form. The test reads gameStage to see whether the first menu entry continues, so it becomes newGame.

This is a pure rename, and the values and checks stay exactly as they are. Every reference has to move together, and that includes the Javadoc and comments. BossTest sets invincible to 1 in newGame. Around syncToPosition it briefly sets it to 0 so the hero can die, then sets it back to 1. FormTest and PlayTest get the same edits. The existing tests already pin the behaviour down, so they only need to compile and pass unchanged. In particular, the KEY_NUM0 toggle should still flip invincible between 1 and 0 and leave health unchanged after applyHit.